ComposableLambda4 keeps only the low eight bits of the changed flags it is given, so any bits above the first byte are lost and later readers of changedFlags see a wrong value. The changed flags should keep every bit passed in, while the default flags stay as they are.

Right now the constructor takes changedFlags and defaultFlags as ints but casts both to byte, and the field doc admits that only the low eight bits survive. For the changed flags that is lossy: any bit at position eight or above is dropped, and because byte is signed, a value with bit seven set also reads back negative when it is widened again. I want changedFlags stored as an int, assigned straight from the parameter, and the doc updated to say that only defaultFlags is narrowed.

I am leaving defaultFlags as a byte because the need is only about the changed flags. Switching the field type changes a public final field, so anything that reads changedFlags should probably be checked for byte assumptions such as masking or comparisons. A test should build an instance with changedFlags above 255, and one with bit seven set, and assert the field equals the exact int passed in. It should also check that defaultFlags still keeps only its low byte.